PageLayout, which works out column count, margin, page size and scale for the page grid, still reads screen class, density, dp conversion and screen size from the older DeviceUtils helper. Other screens are being moved to the shared app.ui.UiUtils, so two helpers answer the same questions and could drift apart. PageLayout should take these values from UiUtils like the rest of the UI. Its results must not change: same margins, column counts, page sizes, scale and hub extra column on every device. Otherwise the grid could lay out differently from the screens that size themselves from it.

PageLayout makes every screen-class and density decision through DeviceUtils. It calls isLargeScreen() to seed minColumns, which gives 0 on large screens and 1 otherwise. It sets the margin to 16 or 14 times density, and picks getScale() as 1f or 1.36f. It uses the density field to subtract 44 dp from the available height. It uses dpToPx to turn the 190 dp minimum into pixels both when fitting columns to height and when fitting them to width, and the 124 dp minimum when fitting them to height. It reads screenSize to decide whether a portrait hub page on a small, low-density tablet gets one extra column. None of this logic is wrong. The problem is only where the values come from.

Other classes that size themselves from PageLayout are being moved to app.ui.UiUtils. The filter adapter, for example, reads pageWidth and margin from it and does its own density arithmetic. If PageLayout kept asking DeviceUtils while its callers ask UiUtils, the two could give different answers for density or large-screen status. The grid and the items inside it would then disagree on size. I want one helper for these values.

The simplest correct move is to swap the import and repoint each call: isLargeScreen(), density, dpToPx and screenSize. I could instead make DeviceUtils forward to UiUtils and leave PageLayout alone. That keeps two names for the same thing and hides which one is the real source, so I'd rather change the call sites directly. Before I rely on this, I still need to check that UiUtils has all four members with the same meaning. isLargeScreen must use the same threshold, density must be filled in before PageLayout is built, dpToPx must round the same way, and screenSize must use the same scale. The test screenSize < 4 depends on that last point.

The arithmetic stays exactly as it is. The XOR still turns the large-screen flag into minColumns. The height branch still clamps columns to at least 2 through Math.max(2, computeColumns(...)) and recomputes minColumns from the 124 dp threshold. The width branch still divides the width left after the shadow padding by the 190 dp minimum. The hub bonus column still needs all of these at once: portrait, density at most 1.5, a large screen with screenSize below 4, and a long-to-short side ratio under 1.4. I'm leaving the unused getDimensionPixelOffset call and the throwaway DisplayMetrics block on large screens as they are. Cleaning them up is separate from this move.

Any other class in the project that still imports DeviceUtils needs the same treatment. Once nothing references DeviceUtils, it can probably be deleted, but I'll check for remaining users first.

A test should fix the outputs for a few known metrics so that any difference between the two helpers shows up. One case is a large screen with height 1600 and density 2, checking the column count and pageWidth that the comment works through. Another is a phone 1080 wide, checking that columns is raised to 2 and pageWidth matches the comment. getScale should be checked on both screen classes. The hub extra column needs boundary cases: density exactly 1.5 versus slightly above, screenSize 3 versus 4, and an aspect ratio just under and just over 1.4, all in portrait with hub true. It should also be checked with hub false and in landscape to confirm no column is added there.